The box view model still measures the square photo size through an older resource helper than the rest of the UI uses. Its nutrition-by-dietary-concern state is also typed as never empty. The photo size should come from the same lookup as other screens, and the nutrition state should allow "no value".

The view model reads the square photo size twice: once for `photoGeometry` and once inside the `Recipe::class.geometryParameters` block that feeds every paging request. Both use `resourceUtil.getDimensionInPx(DimenIds.squarePhotoSize)`. Other screens, such as the settings menu controller, already call `getDimension2`. I am switching both call sites so the geometry is sized the same way as elsewhere. They must change together, or the displayed photo geometry and the requested geometry could differ. I still need to check that `getDimension2` returns a value `square(...)` accepts in the units it expects.

`nutritionByDietaryConcern` is built with `stateIn` from `currentUserRepository.nutritionByDietaryConcern.asFlow()`. The repository source probably can hold null, so I am widening the type to `StateFlow<NutritionByDietaryConcern?>` rather than forcing a non-null value. The row composables still take a non-null `NutritionByDietaryConcern`, so every caller that collects this flow needs a look and must decide what to pass when it is null. The comment about `Default()` shown until the first value should be checked against the actual initial value. A test should cover a null emission reaching the UI without a crash, and should confirm both geometries use the same size.